In the round detail list, a recycled row can keep an earlier player's or hole's score and its par mark when the current hole has no score or no par. Each row should show only its own score, and show nothing when there is none.

Right now styleScoreText looks up the par and the score. When the par is -1 or the score is 0 or less, it returns early and leaves the TextView alone. That is wrong inside a RecyclerView: the view may be recycled, so it still carries the text and the background that d0_2.V set for whichever row it showed last. The method also never sets the score text itself, only the size and the mark, so the displayed number relies on code elsewhere. I'll make the method own the whole state of the view. In the empty case it clears the text and sets the background resource to 0. In the normal case it writes the score as text and then applies the styling. Doing this in one place avoids having to reset the view in every onBind caller.

I still need to check whether d0_2.V changes anything beyond the background, such as the text color. If it does, that also has to be reset in the empty branch. The text size is only set in the scored path, and I'm leaving that alone for now. I should also look at callers that currently set the text before calling this method, so the work isn't done twice. A test should bind a scored hole and then rebind the same view to an unscored one, checking that both the text and the background end up empty. It should also check that a scored hole shows its number.